Several callback methods in KindedCallback have parameter names that misstate what the values are. In u(...), the four ignored arguments are called userName, webAdType, accountIndex and healthAppIsVisible, and the local holding the listener is called ziAdFragment. In reportNetworkResult and reportLatency, the start timestamp is called questId. Readers get misled about what these methods do. The names should describe the values honestly, with no change in behaviour.

In KindedCallback.u, AdController's listener is read into a local of type Te and Z() is called on it when it is non-null. The javadoc already says all four arguments are ignored. Even so, they carry specific-sounding names like userName and healthAppIsVisible that nothing in the method supports, and the local is named ziAdFragment. I would rather use neutral names (first, type, second, visible) that only reflect the declared types than invent meanings. The local becomes listener, which matches the field it comes from.

In LoadTracker's reportNetworkResult and reportLatency, the long argument is subtracted from System.currentTimeMillis() to get elapsed time. So it is a start time in milliseconds, not an ID. The existing comment even has to explain that "questId holds the request's start time". Renaming it to startMillis lets that comment get shorter. The subtraction, the nulls passed to reportResult and the null check all stay exactly as they are, so this is a pure rename. The remaining concern is callers that might use these names, but Java parameter names don't bind at call sites, so nothing else has to change for compilation. There is no new behaviour to test. Existing tests for elapsed-time reporting, such as start 1000 and now 1250 giving 250, should still pass unchanged.